Some menu model types, such as Price and Id, are probably moving to the Parcelize plugin. The hand-written parcel reading in LevelsItem and its sibling models then can no longer reach their creators. It needs to keep building and reading the same parcel data.

Today LevelsItem reads its Price list and its optional Id by calling Price.CREATOR.createFromParcel and Id.CREATOR.createFromParcel directly. That works only while those classes declare a companion CREATOR by hand. If they are annotated with @Parcelize, which is probably the plan here, the generated CREATOR is not visible to Kotlin source. These references then stop compiling. The approach that fits is to fetch each nested creator through the plugin's reified parcelableCreator<T>(). It probably resolves for hand-written creators too, so it works whichever way a class is set up. The same swap has to go into OptionItem, OrderedItem, OptionGroupX, MenuCategoryApiResponseItem and OptionsItem. Metadata.CREATOR stays in place, which suggests Metadata keeps its own creator.

The wire layout must not shift. The null-marker int ahead of Id and the size count ahead of the Price loop stay exactly as they are. Only the way the creator is obtained changes, apart from one readString() in MenuCategoryApiResponseItem that gains a !! assertion. A test should write a LevelsItem with several prices, a null Id and a non-null Id, unmarshal it, and assert equality. That pins both the null flag and the list count.